The activities cast the result of findViewById to View before calling setVisibility, setOnClickListener or assigning it to a View field. The dining screen's recall button visibility code, for example, wraps every lookup in a double-parenthesised (View) cast. Those casts do nothing, because findViewById already returns a View. They add visual noise, trigger redundant-cast lint warnings and make simple visibility logic hard to scan. Please clean out these pointless casts across the app. Behaviour must stay exactly the same: which buttons are visible, gone or shown disabled in each register and small-screen state must not change.

In DiningActivity, the method that sets up the recall buttons branches on StationConfigSession. If the station is a register and the register is open, it shows recall_settlebutton and recall_settleorder and hides recall_settlebutton_disabled. If it is a register but closed, it does the reverse. Otherwise it hides all three. After that it sets recall_staffbutton and recall_staffbank from isStaffBank(). On small screens it then forces the three header copies to GONE again. Each of these calls is written as ((View)(x.findViewById(id))).setVisibility(...), where x is checkbookHeader or checkbook.

The cast is redundant. findViewById returns View, and setVisibility is a View method, so casting to View changes nothing at compile time or at runtime. The likely cause is casting by habit, copied from places where the cast did matter, such as (TextView) lookups. The same pattern shows up in other activities: ReceiveFundsActivity, TelephoneActivity, ReportCenterActivity, MenuItemNoteActivity and OnlineOrderAlertActivity, plus a long recall screen. There it appears as (View) casts on assignments to View fields, on arguments passed into a HashMap<Integer,View>, and on ViewHolder setters. I'm treating it as one sweep rather than fixing files one at a time.

I will only drop casts whose target type is exactly the type the expression already has. Casts like (TextView) and (ListView) stay, since those narrow the type and are needed. Along the same lines I also remove two other no-op casts. One is (ViewGroup.LayoutParams) on getLayoutParams(), which already returns that type. The other is (CloudOrderHeaderWSBean) on a list get. I still need to check that getListCloudOrderHeaderWSBean() really returns a list typed with that bean. If it returns a raw List, removing that cast would break compilation.

I'm not taking the alternative of pulling the repeated lookups into local variables or a helper method. That would be a real restructuring. It would also change the order and number of lookups, and this cleanup should carry no behavioural risk. Keeping every call in place means the final state in each branch, including the small-screen override that runs last, stays as it is. Removing the cast also doesn't change null handling: if an id is missing from a layout, the call throws a NullPointerException whether or not the cast is there.

There's nothing new to test here, since the compiled behaviour is identical. The build should succeed with fewer redundant-cast warnings. An existing or manual check of the recall screen should confirm that the settle buttons show in the open-register state, show disabled in the closed-register state and are hidden otherwise. It should also confirm that the staff controls follow isStaffBank(), and that the header copies stay hidden on small screens.